In FileDownloader, the private helper behind both submitDownloadTask overloads is named as if it always queues at top priority. It actually takes the priority as a parameter, and the no-callback overload passes BG_NORMAL. The name should say what the method does, so readers don't misjudge how tasks get queued.

Right now both public submitDownloadTask overloads route through a private method called addTopPriorityTask. The one without a callback passes Priority.BG_NORMAL, and the one with a TaskCallback passes Priority.BG_TOP. So the "Top" in the name is only true for one caller, because the priority comes in as an argument. The method itself resolves the local path through MainApplication.getUrlFilePath and checks whether the file exists. Nothing in its name should suggest it forces top priority. I'll rename it to addPriorityTask, which reflects that the caller picks the priority.

The method is private, so renaming it only touches its declaration and the two call sites in this class. I'll still search the project for any string or reflective use of the old name, though that's unlikely. Behavior doesn't change, so no new test is strictly needed. An existing test, if there is one, should still show that the no-callback overload queues at BG_NORMAL and the callback overload at BG_TOP.